The PIN dialog's Hilt base class no longer lines up with the dialog it serves. It still casts to and injects the old fragment type through a generic `inject` call on its component. Injection has to target the current PIN verification dialog, so that the dialog gets its dependencies when it attaches.

Today `PinDialogBase.injectOnce()` sets the `injected` flag and then casts `generatedComponent()` to `PinDialogComponent`. It calls `inject(...)` on it, unsafe-casting itself to `PinDialogFragment`. The dialog this base serves is now `PinVerifyDialog`, and the component interface now declares `injectPinDialogFragment(PinVerifyDialog)`. The `FragmentComponent` implements that interface. So both the cast target and the method name have to change to match, or the base no longer lines up with the dialog it serves.

I keep the single-run `injected` guard and the unsafe-cast pattern as they are. Only the target type and the method change, and the class javadoc link moves to `PinVerifyDialog` as well. Other references to `PinDialogFragment` probably still need a look. A test should check that an attached `PinVerifyDialog` gets its fields injected exactly once, even if `injectOnce()` runs again.